The health-score overview view model no longer fits the code around it. It refers to model, use-case and list-item names that have since changed, and it calls the reactive and error-queue APIs through short names whose meaning is unclear. So the overview screen's summary, timeline, comparison, greeting and static sections cannot be built or loaded. I want the view model working again against the current types, with the same behaviour as before: the same section order, paging of the timeline, refresh, placeholder spacers and error messages. The overview is the entry point to the health-score details, so it needs to work.

Today the view model builds its list from five loaders: greeting suggestions, the MineRix summary, the timeline, the comparison and the static items. It merges them through listWithErrorStore and posts the result into uiModels. It keeps subscriptions in something created as fo.b_2(). It adds to that with .a and clears it with .e. It observes on eo.a_2.a(). Its loader return types are written as bo.p_2. The timeline paging chain uses .C, .F and .L, and getHsTimeline uses .v. Errors go through errorTracker.push and flush. None of that lines up with the names the rest of the code now uses. The summary use case now lives in the summary package as HsSummaryUseCase and returns an Observable of HsSummaryDomainModel. The summary UI model exposes summaryDaySection, summaryWeekSection and summaryMonthSection. The timeline models are HsTimelineUiModel and HsTimelinePointUiModel. SpacingItem takes visible rather than isVisible.

My fix is to express everything through the plain RxJava API. That means CompositeDisposable with add and clear, map, observeOn with AndroidSchedulers.mainThread(), subscribe and flatMapObservable. The error queue goes through enqueue and dismiss. I considered renaming every use site to the new type names. Instead I will import the new types under the old local names: ChallengeItemUiModel as GreetingSuggestionItem, HsSummaryDomainModel and HsSummaryUseCase as the MineRix names, MineRixUiModel as SummaryUiModel, and the Hs timeline models as the timeline names. That keeps the body of the class and its mapping code readable and untouched. The Observable type gets a short alias, p_2, because the loader signatures already use that form. I know the alias is unclear as a name. The field names the injector assigns, getMineRixUseCase, getHsTimeLineUseCase and the others, are the ones this class already reads, so they stay.

There are a few edge cases. listWithErrorStore is now called as an extension on the list of loaders. The loaders are typed Observable<List<UiModel>>, so I cast the list to a list of Observable<List<*>>. That cast is unchecked, and I need to confirm the extension's receiver type really accepts it. loadSections is followed by map in the paging path and by flatMapObservable in getHsTimeline, which suggests it returns a Single. I should check that both chains still type-check. I also need to look at errorTracker.dismiss to make sure it shows what was just enqueued rather than discarding it, because I am using it where flush used to sit. Without that check, failures could go silent.

The behaviour that must not drift is this. An empty merged result still swaps in emptyPlaceholders, the invisible spacers, and not the visible loading ones. An error in refresh sets emptyPlaceholders, logs the throwable and queues a mapped error message. A paging error logs, queues an error and sets loadingState to true. Paging still drops points whose dates are already present. refresh and onCleared both clear the disposables.

Other places move in step. The injector now writes the get-prefixed fields. HsTimelineUiModel gains isAllValuesFetched, probably because the paging code reads that name. SummaryUiMapper uses the renamed DeltaModel and DeltaDetailsUiModel parameters. MineRixDeltaView now shows the sign under a category icon. I should glance at the layouts that bind summaryHeader, summaryValue and summaryCaption, since those now read the summary day, week and month sections.

A test should drive refresh with fake use cases. It should check three things: the section order in uiModels; that an empty result yields ten invisible spacers; and that a failing loader leads to emptyPlaceholders and one queued error. A second test should page the timeline with overlapping dates. It should assert that duplicates are dropped and that the subscription ends up on the main-thread scheduler.